Building a multiple-key page set without query parameters, by passing null for them, does not work with either constructor. Queries with no placeholders are common, so null should be accepted, giving the same pages and info fields as an empty parameter list.

The first constructor of TdiMultipleKeyPageSet calls super(q, params, iFields), then assigns _params = params again. The second constructor makes the same assignment, and probably goes through a parent constructor as well. The key query built from _tables and _condition then calls t.query(sql, _params) directly. The existing comment there notes that, unlike the parent, this path passes _params as is. So when the caller passes null, the reassignment brings the null back after the parent has set the field, and the key query runs with a null parameter array. That probably fails or behaves wrongly.

I'd rather not add a null check at the call site. The parent already turns null into an empty array, so I'll drop the redundant _params assignment in both constructors and keep the parent's value. I'll also rewrite the comment to say _params is never null there. I still need to confirm that the second constructor's parent path really does this normalization. The test should build both variants with null parameters over grupo 'g3', keyed on grupo and id with page size 2. Page 2 should be "10,11", and the info fields should be "n08,n10,n12".